With account upgrade enabled, a user who has finished her tax residency details is still offered "Upgrade wallet" on her profile. Once those details are complete, the upgrade status should follow the NFC check so that finished users see no upgrade prompt.

In validateAccUpgradeCompletedStatus, the branch where risk rating is on returns true while isFactaCrsCompleted() is false. When it is true, the branch calls checkNfc(isFullKyc, context) and throws the result away. Control then falls through to whatever the method returns after that block, which the doc comment says is false in every other case. So a user with complete FATCA/CRS information always ends at false, and the profile probably reads that as "upgrade still needed" and keeps offering it. The same comment says the enrollment-complete path already hands back the NFC check, so this branch simply forgot to return it.

The fix is to return the checkNfc result, which makes this branch match its sibling. I also correct the doc comment so it says the risk-rating path gives the NFC check once the information is complete. Rewriting the nested conditionals is not worth it here. A UI test should turn on prod_config_key_account_upgrade_enabled and go through the tax residency flow answering "No". It should then confirm that the profile comes back without "Upgrade wallet".